The input-connection wrapper that turns an IME's committed content (images, stickers) into a content payload for the target view does not build. It wraps the content info in a holder type whose name now belongs to an unrelated holder. On API 31+ it names a builder type that is really AppCompat's delegate. It casts the target to an unclear view type. Its constructor assigns a field before calling super. The wrapper needs to compile again and keep its behaviour, so rich content from keyboards reaches the view's content receivers on all API levels.

Today commitContent wraps the incoming InputContentInfo in TaggedHolder(19, info) and reads it back through TaggedHolder.value. That name now belongs to another holder, as it also does for ErrorResponse's string-building holder (ToStringNode's role), which has a (String, int) constructor and primary/secondary/tertiary fields. The call and the casts can no longer resolve. CompatDelegate has the same problem: it is not a ContentInfoCompat builder. The constructor also sets this.listener before super(inputConnection, false), which Java rejects.

I will give the wrapped info its own small type, InputContentValue, with a single value field. This is better than adding an int-tagged overload to the shared holder, because that would tie two unrelated classes together again. For API 31 and up I will use ContentInfoBuilder31, which implements ContentInfoBuilder over ContentInfoCompat.Builder with the same (clipData, 2) arguments. The legacy branch stays as it is. I will cast the listener's target to android.view.View, since ViewCompat.performReceiveContent takes a View. The rest of the method probably hands the built payload to it, possibly through ViewCompatHelper, and that call site needs a look. In the constructor I will simply move the field assignment after super. Nothing in the superclass constructor reads listener, so the order changes nothing.

The flow itself stays as it is. If bit 1 of the flags is set, the method calls requestPermission. If that throws, it logs a warning and falls back to super.commitContent. Otherwise it copies the bundle, or creates a new one when the bundle is null, and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". A test should cover several cases. With the flag set, permission is requested and the extras carry that key. Without the flag, the caller's bundle passes through unchanged. A failing requestPermission goes to the super call. On SDK 31+ the payload is built with source 2 from a ClipData holding the content URI and description.